FilterStrengthManager no longer matches the filter preferences' current API: it still reads and writes the stored filter powers as a property. Loading on injection and syncing trim values back into the preferences must keep working, so users' filter strengths persist between sessions.

There are three places where FilterStrengthManager reaches filterPerfs.filterPowers. reloadFromPerfs reads it. syncFilterStrengths reads it once to refresh filterStrengths from the user's stored config, then applies overrides from Filter-type trims, then assigns filterStrengths back. All three use property syntax. The preferences class probably now exposes getFilterPowers and setFilterPowers as plain functions. If they are declared in Kotlin, property syntax does not resolve against them, so these call sites break. I could add a property back on the preferences side, but I would rather follow the API as it now stands, the way other call sites elsewhere are being adjusted to renamed members. So I call the getter at both reads and the setter at the write-back.

The order inside syncFilterStrengths has to stay the same: fresh read, then trim overrides, then write. Otherwise stale values could overwrite the user's settings. PipTrim filters stay excluded. A test should check that reloadFromPerfs loads exactly what the preferences hold. It should also check that after syncFilterStrengths the stored powers contain the trim overrides and keep every other entry.